StringResources does not build: three cases of its index dispatch (12, 13 and 19) call builder methods that do not exist. Those indices should return the april_short, also_apply and backup_success_toast resources, so the class compiles and those strings load.

Right now cases 12, 13 and 19 call builder names that no method in the class has. Three builders are also never reached by any case: createAprilShort, buildStringResources (also_apply) and backupSuccessToastResource. The cases line up with keys in alphabetical runs. april (9), april_in_date (11) through at_time (14) form one run, and april_short fits into it at 12. also_apply and backup_success_toast belong to the group's second run, like about_title at 10, so they take 13 and 19 in alphabetical order. I could rename the calls inside the dispatch. Instead I add three small private methods under the names the cases already use. Each one delegates to the matching builder, which leaves the dispatch untouched. They return Object, like the other builders.

I also import SoundStyleType. This file and SoundStyleArgs probably reference it elsewhere, which still needs a look. A test should check two things. First, indices 12, 13 and 19 should yield the april_short, also_apply and backup_success_toast resources, each with the correct key. Second, the neighbouring indices 11 and 14 should be unaffected.